CertificationUtils builds the navigation extras for the base-info, urgent-contact and supplement certification steps through a helper with an opaque name, `b_2.a` from package `m0`. Readers cannot tell what it does without chasing it down. We want these calls to use the standard, recognisable AndroidX way of building a Bundle from key/value pairs. That keeps the code readable and consistent with the other modules, which are moving to named library APIs too.

Right now CertificationUtils has two `when` blocks with branches for steps 2, 3 and 4. Each branch calls `NavigationUtils.navigationForResult` with the activity, a route ("/api/baseInfo", "/api/urgent" or "/api/supplement") and request code 1002, 1003 or 1004. The extras argument is built by `b_2.a(Pair("product_id", viewModel.productId))`. The name `m0.b_2` is unclear. From how it is used, it takes pairs and returns the bundle that `navigationForResult` expects, so it is probably a bundle-of helper. The clearest fix is to import `androidx.core.os.bundleOf` and call it in place of `b_2.a` at all six sites. The Pair arguments, routes and request codes stay as they are. I'm not adding a local wrapper, because that would just swap one opaque name for another. This also matches the other files, where `b_2`/`a_2` imports become Dagger's `Preconditions` and `Provider` or data binding's `ViewBindingAdapter`.

Before switching, I should confirm that `b_2.a` really has bundleOf semantics. That means vararg pairs, with the value type inferred from `productId`, whether it is a String, an Int or nullable. I also need to check that `navigationForResult` accepts an `android.os.Bundle`. The `androidx.core` KTX dependency has to be available to this module, and once no call sites remain in this file, the `m0.b_2` import goes away. A test should pin down that each certification step routes to its path with a bundle holding "product_id" equal to the view model's value, plus the matching request code.